Several agent test classes (appointment, inventory, settlement, service) each carry their own private copy of a helper that starts an agent the way the screens do and waits for its result. The copies have drifted: the coupon test waits in a different way and reports failures differently from the others. I want one shared way for these tests to run an agent and wait, with the same timeout and the same failure reporting everywhere. Then a fix or tweak happens in one place, and a new agent test does not need to paste the helper again.

In AppointmentAgentsTest, InventoryAgentsTest and CountCardAndPackageAgentsTest, `run(AbstractAgent<T>)` is the same code each time. It attaches an `AgentListener` that completes a `CompletableFuture` on success, completes it exceptionally with an `HttpRPCException(error, code)` on failure, starts the agent, and blocks for up to 20 seconds. DiscountCouponAgentsTest has its own variant. It stores the result and the error in `AtomicReference`s, polls through `DialogRunner.waitFor` until one of them is non-null, and throws an `AssertionError` built from the message and code. That variant cannot tell "succeeded with null" from "not done yet", so an agent that legitimately returns null would just wait. The future-based version handles a null result correctly, so that is the one I keep.

Every one of these tests already depends on `StubShopLogin`, which sits in `com.altarex.shop.client.agent` next to `AbstractAgent`. That makes it the natural home for a `public static run`. A new test-utility class is the obvious alternative, but it would only add a file that every one of these tests would import alongside `StubShopLogin` anyway. `StubShopLogin` gains imports for `AgentListener`, `HttpRPCException`, `CompletableFuture` and `TimeUnit`. Each test switches to a static import of `StubShopLogin.run`, so the call sites stay unchanged.

In each test I drop the imports that only the helper used. In the appointment test that includes `HttpRPCException`. The inventory and settlement tests keep their `HttpRPCException` import, probably because other code there, likely `assertThrows`, still uses it. In the coupon test `AtomicReference` goes. I still need to check whether `DialogRunner` is used elsewhere in that class before touching its import.

The behaviour change is limited to the coupon test. Its failures now show up as an `ExecutionException` wrapping an `HttpRPCException` carrying the code instead of an `AssertionError`, and it waits at most 20 seconds. I should check that none of its assertions depend on the old error type. The existing agent tests passing unchanged is the check that the shared helper behaves like the copies it replaces.